ReadExperienceBean is declared Serializable, but its nested classes ReadingTimeStatisticsBean, RecentReadingBean and ScattergramDataBean are not. Serializing a populated bean, for example putting it in an Intent or Bundle or writing it to a stream, fails at runtime. It should serialize end to end.

The outer ReadExperienceBean implements Serializable, so a caller can reasonably expect to pass it through Java serialization. The three static nested types it holds do not implement the interface, though. I infer that the outer bean keeps fields or lists typed with them. If so, writing an instance that has any of those populated throws NotSerializableException, while an empty one can slip through, which makes the failure easy to miss. The fields I can see are ints, Strings, a double, and a List of Integer. All of those serialize fine, so marking each nested class Serializable is enough. I prefer this to making the outer field transient or switching to Parcelable, since either would drop data or mean rewriting every class.

I am not adding a serialVersionUID, which keeps things consistent with the outer class as it stands. The List fields should still be checked so that their runtime implementations, probably ArrayList from the JSON parser, are serializable. A test should round-trip a fully populated ReadExperienceBean through ObjectOutputStream and ObjectInputStream, including null elements in the hour list, and confirm the fields come back equal.